When "Restore purchases" in settings comes back refused (for example, nothing was bought in the store), the error toast appears but the restore's loading state never ends, so the settings screen stays stuck loading. A refused restore should end its loading the same way a successful one does.

Today `ClearPasswordReset` is just `ReadsDatabaseAction(27)`, one of the numbered function objects in the companion. It is used for the refused branch of the restore runner, DeleteAccountRunner. Whatever kind 27 does, it leaves `isLoadingRestorePurchases` alone. So after a refused restore the settings state keeps showing the restore as loading, even though the toast already said it failed. The done branch, I believe, ends that loading, so the two outcomes behave differently.

The direct fix is to make `ClearPasswordReset` a plain `(SettingsState) -> SettingsState` that returns `it.copy(isLoadingRestorePurchases = false)`, which mirrors the done branch. I'm not adding another numbered kind, because that would keep the meaning hidden behind an integer. Changing the type from `ReadsDatabaseAction` to a state lambda means I still need to check that every call site accepts a `SettingsState` reducer and not only a `Function1<Any?, Any>`. The existing restore-purchases route test should also assert that, after the error toast and with the user still signed in, `SettingsViewModel`'s `isLoadingRestorePurchases` becomes false.